When the permission rationale banner is turned off and the storage permission is asked for directly, a user who has denied it for good is left with no way forward. The dialog should stay open, its positive button should switch to the "go to settings" label, and the caller should not get a result yet, matching the flow with the banner on.

The storage request made by NewResumeAct and AlbumActivity shows a PermissionsDialog. Pressing the negative button closes it and reports result 3. The permanently-denied case is probably only handled when the rationale banner is part of the flow. When the banner is off, the positive button goes straight to the system request, and a "never ask again" answer probably ends the flow without offering settings. I want the denied-for-good check to run whether or not the banner showed. In that case the dialog should switch its positive button text to label_permission_positive_setting and keep the request open. I would rather not add a separate settings path just for the no-banner case.

To test this, I need a switch that turns the banner off. It is probably a static on PermissionRationale, which the test sets and must restore in a finally block so other tests are not affected. The test should call request(true), click the positive button, and answer with a null result, which is how the existing helper stands for a hard denial. It should then assert that the dialog is still showing, that the button reads the settings label, and that results is still empty.